The zip helper names its parent-directory argument as though that path were ignored or stripped. In fact the path is prepended to the entry name, and the nearby Javadoc already says so. Anyone reading addFileToZip, or the local variable in the single-file zip method, comes away believing the opposite of what the code does. The argument and the variable should be named for what they hold, so the signature and the comments agree. Behaviour and the public method's parameter order stay as they are.

In its current form addFileToZip takes a parameter called parentPathToIgnore and passes it unchanged to writeZipEntry. The Javadoc for that parameter says it is the parent directory path prepended to the entry name and may be null or empty. The caller that zips one file keeps a local pathToIgnore. It starts as null, which makes writeZipEntry use the bare file name. When bUseParentDirInZip is true, the caller sets it to FilenameUtils.getPath(fullPathSourceFile), so "/data/a/b.txt" yields "data/a/" and the entry becomes "data/a/b.txt". Nothing is ignored anywhere in that flow. The name simply contradicts the behaviour.

My fix is a pure rename. The parameter and its @param tag become parentPath, and so does the local in the caller. Every use site in this file moves with them. I am not touching the logic, the null handling, or the separator comments. Java callers pass arguments by position, so renaming a parameter cannot break other callers, and I am deliberately not reordering or retyping anything. I could instead have rewritten the Javadoc to justify the old name, but the text already describes the real behaviour correctly, so the name is what should change. writeZipEntry's own parameter probably carries a similar name and is worth a look so the whole chain reads consistently. This fits the small readability cleanups going on elsewhere, such as renamed locals and dropped unused variables.

Since behaviour does not change, an existing or simple test should still pass unchanged. It should check that a null parent gives an entry named after the bare file, and that the parent-directory option gives "data/a/b.txt" for "/data/a/b.txt".